In the timeline screen, switching between the cloud video page and the card video page can leave the previous page's fragment still in the content area the first time the other page is opened. The two pages can overlap or stack. Each switch should show only the selected page, whether or not that page has been opened before.

Right now each page fragment (cloudFragment, cardFragment) is created once and kept. The first time one is needed it goes into content_view with add. Later visits put it back with replace. add leaves whatever is already in the container, so if the other page is showing when a page is first created, both fragments end up in content_view. Only the return visits, through replace, clear the container. The comment above the cloud branch describes this split between first-time and later behaviour.

The simplest consistent fix is to use replace in both the creation path and the reuse path of each branch, so every switch empties content_view first. I'll also reword the comment to match. I'm not switching to show/hide, because replace is already what the reuse path uses. One thing still needs a look: whether the removed fragment keeps its state when it comes back, since the kept instance is reused. A test should open cloud, then card for the first time, and check that content_view holds exactly one fragment. It should also check the reverse order.